Printing the application form to PDF loses its images when the system temp directory property has no trailing separator, as is usual on Linux. The SAB and ESF logos and the draft mark should appear in the printed PDF on every platform.

`alternativeImagePath` lists the images the print layout needs: ja.gif, nein.gif, SAB-Logo.jpg, entwurf.jpg and the ESF logo. It takes `java.io.tmpdir` as it comes and falls back to `user.dir` when that is empty. The image names are probably appended straight onto this path. Where the property lacks a trailing separator, the copies then land beside the temp folder with glued-together names rather than inside it, and the report finds no images. I will build the path as the absolute form of the temp directory plus `File.separator`, so the join is right whether or not the property ends in a separator. The `user.dir` fallback probably has the same missing-separator gap, which still needs a look.

The print test deletes SAB-Logo.jpg from the temp folder before `printTab`. Afterwards it asserts that the file exists there again, so a stale copy cannot hide the bug. It also counts `/Subtype /Image` in the raw PDF bytes read as ISO-8859-1 and expects exactly three: the two logos and the draft mark.